In the payment form's counter view, every time validation runs with an empty "last value" field, another text watcher is attached to that field. Repeated validations stack up duplicate listeners that each recompute the delta on every keystroke. Only one watcher should ever be active.

The validation path in FormCounterView checks whether strLast is empty. If it is, it enables an error hint on valueLastWrap, calls addTextChangedListener with a fresh CounterTextWatcher, makes valueLast editable, and sets hasError. This method can probably run more than once, for example each time the user submits with the field still empty. Each run registers one more watcher, so the delta recomputation and error handling fire once per accumulated listener on every keystroke. That is wasteful and may cause odd behaviour.

I'll add a boolean field on the view that records whether the watcher has already been attached, and I'll register the watcher only the first time. I could instead keep a reference to the watcher and remove it before re-adding. But nothing ever needs to detach it, so a flag is simpler. The hint, allowEdit and hasError still apply on every run, as they do today. A test should validate twice with an empty last value, then type once, and check that the delta is recomputed only once.